The height-map layers hardcode the chunk edge length as 16 in their loops, offsets and tile indexing. A chunk-size change would leave them silently out of step. They should take the size from the shared world constants so every layer agrees on one value.

In EcosystemLayer.run, the chunk's world offset comes from i * 16 and j * 16. The two nested loops over k and l run to 16, and the tile index is k * 16 + l. ContinentLayer and LandformLayer repeat the same literal for offsets, loop bounds and indexing. If the chunk size ever differs from 16, these layers would walk the wrong number of tiles or compute the wrong idx. World coordinates x and z would then stop lining up across neighbouring chunks, which the ecosystem lookup relies on. I'll import com.zennolor.WorldConstants and use WorldConstants.chunkSize in all five places in this file. I won't add a local field here, so every layer reads the same source.

ContinentLayer still has literal 8 half-chunk splits in its quadrant interpolation. I'm leaving those alone. Its comments, and LandformLayer's, still say "k * 16 + l", and LandformLayer's comment still ties the 26-per-row limit to chunk layout. For EcosystemLayer the behaviour is unchanged while chunkSize stays 16. A test should pin down that every tile index from 0 to chunkSize² − 1 is visited once. It should also check that x and z match the previous values.